The class that holds a chapter's page list is named as if it held promotional entries. Its accessors are named for promos too. Its doc comment calls the items "promo entries". Yet every caller uses it for chapter pages: the reader, the scrolling and pager adapters, the thumbnail grid and the page downloader. Rename the type and its accessors so they say what they hold, pages with a URL and a referer. Behaviour must not change. This matters because the misleading name confuses anyone reading or changing the reader and download code.

Today the list type wraps a JSONArray whose objects carry "pRef" and "pUrl". It builds from a JSON string, and malformed, empty or non-array input leaves items null, so getCount returns 0. Its two getters return null for any index outside 0 to count minus 1. Nothing about it is promotional. MangaReader builds it from the cached index or from local files and feeds it to buildPageItems. PageAdapter reads the URL and referer per page, the latter becoming the Referer header. ManhuaPagerAdapter and PageDownloadTask do the same, and PageThumbAdapter reads the URL. The name is simply wrong, so the fix is a pure rename: the class becomes PageList, the accessors become getPageRef and getPageUrl, and the doc comment describes chapter pages and explains that pRef is the referer. I am not adding a new wrapper or keeping deprecated promo aliases. Nothing outside these call sites needs the old names, and aliases would keep the confusion alive.

The JSON keys "pRef" and "pUrl" stay as they are, because cached indexes on disk already use them. Renaming them would break reading existing caches. In PageAdapter only the import, the field and constructor types, and the two getter calls change. The index arithmetic for split pages, position/2, is untouched. I still need to grep the whole project for any remaining PromoList or getPromo references, including parsers that probably construct it. A test should pin down that parsing, getCount, and the null returns for out-of-range indexes behave identically under the new names.